Migrating the legacy download records has two problems. If reading or deleting the finished rows from the old downloadInfo table throws, the old database handle is never closed, so the connection leaks while the task fails. Also, for whole-library downloads whose legacy file name is "all", the duplicate check looks for a record key that differs from the one actually created. The existing record is therefore never found, and the same book is migrated again on every run. Migration should always release the old database and should skip whole-library books that are already recorded.

The task opens the old database with DbAccess.create, selects the finished rows, and deletes them. Which rows count as finished depends on isOwner: unZipState = 'success' in one layout, fileState = '8' in the other. Only then does it call db.close(). If findDbModelAll or execNonQuery throws, the close is skipped and the handle stays open. The fix is to wrap both branches in try/finally and close in the finally. The rule that later records go only through downloadService stays the same, because close still happens before any conversion. I am not catching the exception here. The enclosing code probably already handles failure, and swallowing it would hide a broken migration.

The second issue is the whole-library branch. It is taken when fileName equals "all" or equals the SDK token. The new DownloadInfo is always named bookCode + "%" + token + "#" + FileType.BOOK.value(). The existence check, however, builds its key from fileName. When fileName is "all", the lookup uses a "%all#" key that never matches the stored name, so findDownload returns null and a duplicate is created. Building the lookup key with the token, the same way setFileName does, makes the check and the insert agree. When fileName already equals the token, nothing changes.

Tests should cover three cases. First, a legacy row with fileName "all" for a book that already has a token-named record produces no second record. Second, when the select or delete throws, close is still called, which can be checked with a mock DbAccess. Third, the normal path still closes once and migrates rows in both the isOwner and non-owner layouts.